The avatar DAO can save avatars and update an avatar's state, but it has no way to read the stored avatars back out. Callers need a suspend call that returns every avatar row in the avatars table, so they can show or sync the full set.

AvatarDaoImpl already does its writes through CoroutinesRoom. saveAvatars runs a transaction, and updateAvatarState also exists. Nothing reads, so I'm adding getAllAvatar to both the AvatarDao interface and the implementation. For the read I acquire a RoomSQLiteQuery for "SELECT * FROM avatars" with zero bind arguments. I run it through CoroutinesRoom.execute with inTransaction false, because a single select doesn't need a transaction, and I pass a cancellation signal from createCancellationSignal so that cancelling the coroutine can abort the query.

The cursor mapping lives in an AvatarReadTask, which takes the DAO, the statement and a mode flag of 0. That class is probably in another file and still needs a look, along with whether it releases the statement. Its result comes back untyped, so I cast it to List<AvatarEntity> and suppress the unchecked warning. A test should check that an empty table gives an empty list, and that avatars stored with saveAvatars come back with all their fields intact.